Several Java classes that start coroutines, including the points action-mode callback, call the default-argument bridge for kotlinx `launch` rather than the public `launch` function. That bridge is an internal detail of how Kotlin compiles default parameters and is not meant to be called from Java. The launches should go through the public coroutine builder API and behave exactly as they do today: the same scopes, the same (default) context and start mode, and the same fire-and-forget timing. That way the code builds cleanly and does not depend on compiler-generated members.

In this callback, every coroutine start goes through `BuildersKt.launch$default` with `null` for the context and start arguments and a mask of 3. In Kotlin's calling convention, that mask means both parameters take their defaults. There are three such starts. One runs per selected point in the view model's scope with `PointVisibilityToggle`. Another starts `PointsMoveCoroutine` with an empty folder id in a fresh `CoroutineScope(Dispatchers.getIO())`. The third starts `PointsMenuPreparer` in a scope built on `Dispatchers.getMain()`. None of these is awaited. The mode finishes, or `true` is returned, right after the launches. `launch$default` is a synthetic static helper, so Java source should not rely on it.

The straightforward fix is to call `BuildersKt.launch` directly and pass the defaults explicitly. For a mask of 3, Kotlin substitutes `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start, so passing exactly those values keeps the semantics identical. I considered adding a small Kotlin helper for Java callers instead. I decided against it because the public signature is already callable with four arguments, and a helper would just add another indirection. The unused `defaultDispatcher` locals can stay as they are, since they have no effect.

The same pattern appears elsewhere, in the drag listener, the tracks view model and the track action lambda, and those call sites change the same way. The one in `TracksViewModel` needs care. It used mask 2 and passed `Dispatchers.getIO()`, so only the start argument defaults, and the IO dispatcher has to be kept. I should also probably search the project for any remaining `$default` calls. A test should check that toggling visibility still happens once per selected point, that remove-from-folder passes `""` as the target, and that the mode still finishes without waiting for the launched work.